The ad-state model classes carry names that say nothing about their role: `remove` for the server object, `fundraiser` for the session state, `clearly` for a placement candidate. This makes the ad code and its tests hard to read. Give them descriptive names without changing behaviour.

Right now `remove` holds the count `emphasis` and the state `mandir` stored at the server path. `fundraiser` is the session state, kept as JSON under "pulakesh". `clearly` parses one placement's comma-separated config. The names hide what the classes do, so readers of `carving`, `whites` and `AdsTest` have to look up each one. I'm renaming them to `RemoteState`, `AdState` and `AdCandidate`. I'm keeping their fields as they are, because Gson and the database snapshot map by field names, and renaming fields could break stored JSON and server data. Only class names change, and class names don't reach the serialized form.

Every reference has to move with the classes. That means `carving`'s static fields, `saveLocalState`, the upload and listener code, and `whites`'s Gson reads. `AdState`'s doc comment points at `AdCandidate`. In `AdsTest`, `serve` and `localState` use the new types. The existing tests should pass unchanged. That shows round-tripping through "pulakesh" and the server snapshot still works.